This lambda, and several neighbouring UI callbacks, refer to Kotlin standard-library members through short, unclear names: `StringsKt.B`, `StringsKt.O`, `StringsKt.F` and `Unit.a`. They should use the real library names instead (`isBlank`, `trim`, `removePrefix`, `Unit.INSTANCE`). That way readers can see what each check does, and the code compiles against the library as published. Behaviour must not change.

In this lambda, each `when` branch ends by returning `Unit.a`. The shipping-company row uses `StringsKt.B(shippingCompany)` twice. The first call picks the placeholder text from `R.string.select_shipping_company`. The second picks `secondaryColor` over `AppColors.textPrimary`. The placeholder text shown when the check holds fits a blank check, so `B` is clearly `isBlank`, and the return value is the `Unit` singleton, `Unit.INSTANCE`. I am renaming the references and leaving the logic as it is. That matters because the comment asks that the text and colour conditions stay in step. Both calls must therefore become exactly the same `isBlank(shippingCompany)` and nothing more. I am not merging them into one local variable, because the rename should stay mechanical.

The same rename has to go through the other callbacks as well. `O` becomes `trim`, for example in the bill status handling and the phone masking. `F` becomes `removePrefix` for the "+" and "62" prefixes. In one place the okhttp `b` error codes become `ErrorCode`. I will check any remaining files for stray `Unit.a` or single-letter `StringsKt` calls. Tests should confirm that a blank company still shows the placeholder in the secondary colour and that a non-blank company shows its name in the primary colour.